ViewerProfile opens its "vr" shared preferences with a bare 0 as the mode in both the read path and the save path. Someone reading the code has to know what 0 means. The calls should state their intent through the named Android constant, with no change in behaviour, as part of a wider readability cleanup.

Right now ViewerProfile.get reads the "profile" string from the "vr" preferences, and ViewerProfile.save writes the Base64-encoded DeviceParams back to the same place. Both calls pass the literal 0 as the mode to getSharedPreferences. That value is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. The stored file, the key and the encoding all stay the same, and profiles saved earlier still load. I'm keeping the literal "vr" and "profile" strings inline rather than pulling them into shared constants. That would be a bigger structural change than this cleanup needs, and the two call sites are in one small class.

The same pass does similar work in other files. VrActivity swaps 28 for Build.VERSION_CODES.P. VrRenderer renames the unclear helpers part and on to place and panelDistance. The native present signature gets clearer parameter names. Since this is purely about naming, no new test is needed. The existing behaviour to keep is that a saved profile reads back equal, and that an empty or invalid stored value still falls back to Cardboard V1.